The view binding for DashActivity's NotificationCounter does not build cleanly. It relies on an unclear helper, `c_2.b` from `e.b`, for its view lookups, and it claims to implement `Unbinder` without providing `unbind()`. The counter's four views should be bound through ButterKnife's normal required, typed lookup, so the class compiles and behaves like the app's other bindings.

Right now the constructor fills `counterTextPanel`, `textView`, `imageView` and `mText` by calling `c_2.b(source, id, description, type)`. It is unclear what that helper is. From its arguments, it probably does a required, type-checked lookup. The class also declares `implements Unbinder` but has no `unbind()` method. That probably breaks compilation, because ButterKnife's `Unbinder` declares `unbind()`. `LoginActivity_ViewBinding` already uses `Utils.findRequiredViewAsType` and overrides `unbind()`, so the natural fix is to follow that pattern. I won't keep or wrap the unclear helper.

I'll swap the import for `butterknife.internal.Utils`, route all four lookups through `findRequiredViewAsType`, and leave the ids, field descriptions and view classes as they are. I'll add an empty `unbind()` override, which matches what I'm giving the sibling bindings. The `DashActivity$NavView` and `DashActivity` bindings need the same treatment. For edge cases, a missing id or a view of the wrong type should throw, and the message should name the field. A test should inflate the counter layout, check that all four fields are set, and check that a layout missing `counterValuePanel` fails with "field 'counterTextPanel'" in the error.